Parts of ItemList are hard to read. The constructor, containsItemId and containsPayment use names like i, str, str2, z, z2 and paymentItem2, which say nothing about what they hold. Anyone checking the matching rules has to trace each variable back by hand. Examples are the exact, case-sensitive item id match and the rule that blank payment ids never match. I'd like these parameters and locals to have names that say what they are. The methods, their signatures and every result they return must stay exactly as they are now, so callers are unaffected.

Today the constructor switches on a parameter called i, where kind 1 and any unrecognised kind give an empty list. containsItemId takes str and tracks its result in z2. It returns false for an empty or null id and for an empty list. Otherwise it walks the list with an explicit iterator and sets the flag on the first exact equals against itemInfo.itemId. containsPayment does the same walk with z, paymentItem2, str and str2. It counts a match only when both payment ids are non-empty and equal. The logic is fine. The names are the problem: str and str2 in containsPayment make it easy to mix up which id belongs to the list entry and which to the argument.

I'm limiting this to renames: kind, itemId, found, listedItem, listedPaymentId and paymentId. The code also invites a bigger cleanup, such as dropping the `true ==` comparisons, replacing the while(true) iterator loop with an enhanced for, or returning early. I'm leaving those alone so the change can be checked by eye as behaviour-neutral, with the same control flow, the same break points and the same null and empty handling. The existing comments describe behaviour that doesn't change, so they stay accurate. The local paymentId holds the argument's paymentItem.paymentId. It doesn't shadow anything in a way that alters lookups, because the field is always read through an explicit object reference.

Java parameter names aren't part of a method's signature, so no caller needs to change. A test should pin the behaviour that must survive: containsItemId is false for null, empty or absent ids, true on an exact match, and false for a match that differs only in case. containsPayment is false for null, false when either paymentId is empty (including both empty), and true for equal non-empty ids. Both constructor kinds should give an empty list.